When an access control rule is serialized to JSON for the calendar ACL API, some string values go into the output exactly as they are. These are the scope type, the scope value (for example an email address or domain), and the rule's kind. If a scope value contains a double quote, a backslash or a control character, the request body is not valid JSON and the server rejects it or reads it wrongly. The scope and kind fields of a serialized rule should always be valid JSON strings, whatever characters the values contain.

AclRuleWriter extends JsonWriter and builds the rule body by hand. writeRule opens a block and writes the kind field from AccessControlRule.ACCESS_CONTROL_RULE_KIND. It writes the id only when it is non-empty, and it nests the scope through writeScope and writeScopeEntry. Inside the scope block the type is always written: it is the enum name when scope.getType() is not 0, and an empty value otherwise. The value is written only when a type is set. All of these go through writeStringField, which probably inserts the raw text between quotes. A scope value comes from the user, often an email address, so a quote or backslash in it breaks the document.

I want the scope type, the scope value and the kind written through an escaping variant, writeEscapedStringField. The other choice is to change writeStringField itself to escape. But other writers probably depend on it, and some callers may pass text that is already escaped, so changing it could double-escape elsewhere. A separate method keeps the change local. The id call, and any later calls that take the short overload, I leave on writeStringField for now, and I need to look at them separately. The field-name arguments are built through StringDecoder.decode from byte arrays and are unclear as written, but they do not change here.

The builder type changes from StringBuilderWrapper to ItemTarget in writeScope, writeScopeEntry, writeRule and serialize. The escaping method on JsonWriter probably takes that target type, so every signature that passes the builder through has to follow. serialize still creates a fresh target and returns its toString(). I also need to check that ItemTarget's toString gives the accumulated text, and that other JsonWriter subclasses are updated the same way.

A test should serialize a rule whose scope value contains a double quote, a backslash and a newline, and then parse the result as JSON to check that the value round-trips. It should also cover a scope with type 0, where the value field is left out and the type is written empty, and confirm that the kind field is still present and correct.